Two test classes each keep their own copy of the same list helpers: a row count that leaves out the refresh header and the load-more footer, and a "load more fails, then retries" scenario. The copies have drifted. In RecordsJobsTest the failed-request phase idles only briefly and never checks that no rows were added. The test suite should have one shared, stricter version that every list test uses.

FinanceJobsTest has a private `rows(XRecyclerView)` that takes 2 off the adapter's item count, plus `idleHalfASecond`. Its invest-list test builds the failure scenario inline. It points the `boanjie.server` property at an unreachable address and scrolls to a hardcoded position 9. It idles half a second, restores the property and asserts 8 rows. Then it loops, scrolling to 0 and back to 9, until 10 rows appear. RecordsJobsTest repeats the same idea as a private `loadMoreAfterAFailedOne` built on its own `count` helper. That version idles only 100 ms with the server unreachable and never asserts that the failed request added nothing. So the two tests check different things, and only one of them checks that a failed load leaves the list as it was.

I'll move `rows`, `idleHalfASecond` and a single `loadMoreAfterAFailedOne(list, all)` into the shared AppTestCase as protected static helpers. AppTestCase then needs the XRecyclerView, ShadowLooper, TimeUnit and assertEquals imports. The helper takes its starting row count from the list rather than from hardcoded positions like 8 and 9, scrolls to that position, and waits the full half second. It asserts the count did not change before it retries. The retry loop scrolls to the current `rows(list)`, so it works for any list length. The invest test then shrinks to a single call with 10. RecordsJobsTest has to switch `count` to `rows` and drop its copy and the imports it no longer needs. It also picks up the stricter assert, which is probably worth a run to make sure those lists hold up under it.